Click bindings across the app go through an unclear `RxView.a(...)` call, so readers cannot tell at a glance that these streams are view clicks. The calls should use the descriptive clicks name everywhere, including in PressVoiceDialog. Throttling, scheduling and the handlers must behave exactly as before.

In PressVoiceDialog, `binding.imageHide` and `binding.llLanguage` get their click streams from `RxView.a(...)`. Each stream is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, and handled in an `Action1<Void>`; the hide button calls `dismiss()`. The name `a` says nothing about what the stream emits, which is why I'm replacing it with `RxView.clicks(...)`. The same pattern appears in many fragments and adapters, so the rename has to be done in all of them at once, or some call sites will be left pointing at a name that no longer matches.

I keep everything after the stream source unchanged, including the throttle windows, the scheduler, and the `Void`-typed subscribers. Only the entry point changes. `clicks` should emit the same kind of event `a` did, but I still need to check that the RxBinding version on the classpath provides `clicks(View)` with that emission type. A test should confirm that two taps inside the one-second window produce one `dismiss()`, and that tapping `llLanguage` still runs its handler.